The home screen's popular room list is meant to show a cp star card featuring the current top couple from the intimacy board, but today it doesn't show that pair. Users should see the leading cp's two names on that card while browsing the popular list.

Today CoupleRoomEntryTest covers CP6. It waits until the room list's child fragment manager holds the /couple_entry fragment, the couple_in_fragment container is shown, and the entry view has a non-zero width. Then it taps the entry and checks that the user lands in the cp's room. Nothing checks the popular list's cp star card, and the card probably isn't populated with the intimacy board's top cp yet. The data source and the binding of that card are in other files, and I still need to look at how the board's first entry gets into the list adapter.

I'm extending this test instead of writing a separate one because the fake data it already sets up contains users named "entry-ann" and "entry-ben". After the entry becomes visible, the test should wait until Launcher.screenText(main) contains both names as separate lines. Then it taps the entry. Polling with Launcher.waitFor handles the card loading asynchronously. I'm also updating the class doc comment to mention the star card.